The event tracker's API is being renamed: event logging becomes sendEvent, the user-parameter helper becomes addUserParams, and screen tracking becomes trackScreenView. The search presenter still uses the old names and will break the build once they are gone. It needs to keep sending the same analytics events as today.

Today SearchPresenterImpl sends three analytics events through the optional eventTracker. When a search is submitted, it builds a Bundle with "search_word" and logs "send_search_request". When a type-ahead user is tapped, it fills the bundle with EventTracker.putUserParams and logs "tap_search_type_ahead_user". When a type-ahead hashtag is tapped, it puts "hashtag_name" and logs "tap_search_type_ahead_hashtag". The tracker API is being renamed across the project, and NoteSearchResultFragment is moving from trackScreenLoaded to trackScreenView in the same effort. This class has to switch to sendEvent and addUserParams so it keeps compiling against the new API.

I'll make a pure rename at each call site. I'm not adding a wrapper or alias on the tracker, because that would keep two names for the same thing. The event names, bundle keys and the null-safe let on eventTracker all stay as they are, so a null tracker still logs nothing. I should probably grep for any other callers of the old names. A test should check that each action sends the same event name and bundle contents as before.